Lazy creation of settings stores is a double-checked lock: the first read of the per-index slot happens outside any lock. Another thread can see a reference to a store that is not fully set up. Make this first lookup reliably see a fully initialized store without changing the public accessors.

Today getDefault() and forIndex(num) read Instance[0] or Instance[num] with no synchronization. If that read is null, they take the SettingsStore.class lock, read the slot again, and probably create and store the instance. Array elements cannot be declared volatile. So the unlocked first read has no happens-before edge with the write done under the lock, and a thread could see a non-null reference whose fields are not fully visible. That is the classic broken double-checked locking pattern. Switching to an AtomicReferenceArray or to holder classes would touch every reader of Instance and the code that fills the slots, which I would rather not rework here.

The smallest fix is to do the first read inside synchronized (SettingsStore.class). The same monitor guards the write, so a non-null result is safely published. The second locked block with its re-read stays as it is. Every call now takes the lock briefly, which I accept. A test should check that many threads calling forIndex on the same index all get the same single instance.